The toast helper can be reached under several names: the `ToastUtil`, `ToastHelper` and `MessageToast` aliases, a `String.toast()` extension, a top-level `showToast`, and both `show` and `showShort`. Call sites pick among these freely, which makes the code harder to search and review. I want one way to show a toast, and the extra entry points gone.

In the same pass, the shop-keeper entity for the by-shop lookup now has a plural name. Every place that names it must follow, so the project builds again. Toast text and behaviour must stay exactly as they are.

In this view model the toast utility is imported through its `ToastUtil` alias. Two places use it, both through `showShort`. One is the success path of `confirmShopOrder`, which shows "确认收货成功". The other is the success path of `uploadCourier`, which shows "发货成功". The `byShopLiveData` property and an import also name the old by-shop entity type. Once the aliases, the `String.toast()` extension, `showToast` and `showShort` leave the toast file, and the entity carries its plural name, none of these references resolve. The fix is to import `ToastUtils` directly, call `show`, and retype `byShopLiveData` to the renamed entity.

I could keep `showShort` as a thin wrapper and only drop the aliases, but that leaves two spellings for the same action. `showShort` does nothing except pass its argument to `show`, so calling `show` directly changes nothing at runtime. The same holds for threading: `show` itself posts to the main handler when it is called off the main looper. So the messages still appear the same way from inside `viewModelScope.launch`. The strings stay byte-for-byte the same.

The rename reaches well beyond this file. Other places that name the entity need the new name too:
- the file-level `byShop` extension and the `ByShopLiveDataFactory` object;
- `MineViewModel`'s `byShop` property and the `UserCollectionCodeFetch` helper;
- `ShopApi.getFyApplyByShopId` and `ApiService.userCollectionCode`.

The toast cleanup likewise touches other callers:
- `PaymentBankCardPopupWindow` uses `showShort`;
- `ShopGoodsViewModel` uses `ToastHelper`;
- the classification and withdrawal popups use the `.toast()` extension.

The unused `HomeService` alias can go while I'm in those files. Any remaining users of `MessageToast`, `showToast` or `HomeService` elsewhere in the project still need a search before I delete them. The comment about `confirmShopOrder` and `uploadCourier` both posting to `orderStatusLiveData` describes something this rename does not touch, so I leave that logic as it is.

There is no logic here worth a dedicated unit test. The real check is that the whole project compiles with the aliases removed, and that a search turns up no leftover reference to the old entity name or to the removed helpers. If there are view-model tests for the confirm-receipt and ship-order paths, they should still see `orderStatusLiveData` receive the result. A toast-capturing test, if the project has one, should see the same two Chinese messages.